After adding several group admins at once, the callback reports every selected user as added, even the ones whose request failed. The caller then treats failed users as admins. It should receive only the users who were actually added, so the admin list matches the server.

In the footer's launch block, each selected userId goes through UserRepository.addGroupAdmin one at a time. Results are only tallied into success and fail counts. Afterward, the toast shows the success count, but onAddAdminSuccess gets selectedIds.value.toList(), which is read after the loop. So the callback gets every selected id whether its request worked or not. It also depends on selectedIds not changing while the requests are suspended.

The fix is to collect each id into a local list in the Result.Success branch and pass that list to the callback. Reading selectedIds again after the loop can't tell successes from failures; only the per-request result can. One edge case matters: when every request fails, the callback gets an empty list, and the caller probably needs checking to see how it handles that. A test should mix succeeding and failing ids and assert that the callback receives only the succeeding ones, in order.